Several dialog methods and their helper listeners use parameter and field names that don't match what the values are. This makes the dialog code hard to follow and easy to misuse. In the auth dialogs, a network client is called a "callback". The terms dialog's callback is called a URL callback. The waypoint description field is named as if it held tags. The text-input dialog's preset string is called "editText" in one place and "label" in another. Rename these so each name says what the value is, keep the Javadoc in step, and leave the dialogs behaving exactly as they do today.

The dialog controller builds each dialog and hands its arguments to a small listener class, which does the work when the dialog is shown or clicked. Several of those arguments are misnamed. The three auth entry points are showLoginDialog, showSignUpDialog and showPasswordChangeDialog. Each takes a NetworkClient called callback and passes it through showAuthDialog into AuthDialogShowListener. That listener stores it in a field also named callback and finally gives it to SubmitClickListener. The Javadoc already calls it "the network client", so the code contradicts its own comments. Anyone reading the listener would expect a Callback, which is a separate type used elsewhere in the same class.

showTerms takes its Callback as urlCallback and passes it unchanged to TermsDialogShowListener. The method shows the terms in a web view with a progress bar. The callback is probably the one fired when the user accepts the terms, not something that deals with URLs. I still need to open TermsDialogShowListener to confirm that before I settle on acceptCallback.

In the waypoint editor, the second EditText is looked up by R.id.etEditWaypointDescription, given hint text 75, and filled from waypointDescription. Yet the variable is etWaypointTags, and under that name it is passed to TwoFieldDialogShowListener. Renaming it to etWaypointDescription makes the local name match the view id and the data it holds.

showTextInput is the most confusing case. Its String parameter is called editText while the method also creates an EditText called input. NameDialogClickListener receives the same string and calls it label. It keeps the string so that, on empty input, it can show a toast and call showTextInput again with the same title, message, string and callback. So the value is the initial text of the field. I'll use initialText in the method, its Javadoc, the listener's field and constructor, and the listener's class comment, which still says "label".

This is purely a renaming job, so I won't add wrappers, change types or move the pass-through logic. Java arguments are positional, so callers of these public methods aren't affected by parameter names. The listener classes are package-private, and their constructors change only in parameter names. The one risk in a rename is shadowing. If DialogController, or a listener, already has a field named client or initialText, a new local with that name would quietly hide it. I need to check for that before committing to these names. The remaining Callback parameters in the waypoint and text-input methods keep the name callback, which is already accurate.

Since behaviour must not change, tests should check the pass-through paths rather than anything new. The login, sign-up and password-change dialogs should still hand the same NetworkClient and ResponseListener to SubmitClickListener when the positive button is wired. An empty submission in the text-input dialog should still reopen it with the original title, message and preset text, with the text selected. The waypoint dialog should still give TwoFieldDialogShowListener the name field first and the description field second. Beyond that, a clean compile and a search for the old identifiers (urlCallback, etWaypointTags, and label in the name listener) should be enough.